In the charcoal pen rendering code, the array returned by computeStrokeRenderPoints is held in a local named points2 in two drawing methods. The name reads like a second copy of the input points rather than the computed render positions, which makes the drawing loops harder to follow next to the real points parameter. Please give it a descriptive name in both places, with no change in rendering behaviour.

Two methods in NeoCharcoalPen call computeStrokeRenderPoints with the input points, a bitmaps list to fill, shapeArgs and matrix. Each stores the resulting NeoRenderPoint array in a local called points2. One method then draws every entry onto an overlay canvas backed by a surface bitmap. The other draws onto the target canvas, and when erase is true it uses a DST_OUT paint. In both, points2 sits right beside the points parameter, so a reader can easily take it for a transformed copy of the raw input. It is really the list of bitmap placements, each with a bitmapIndex, x and y.

I'll rename the local to renderPoints in both methods. The name matches the element type and the method that produces it. I'm keeping it a plain rename and not pulling the shared compute, null-check and draw loop into a helper. The two loops differ in their target canvas and paint, and merging them would change structure in what should be a naming cleanup.

The rename covers every use of the local in each method: the assignment, the null check that returns early, and the for-each loop. Any other use in these methods needs checking when I make the change. Because the variable is local, nothing outside these methods references it, and no other file needs to change. Behaviour is identical, so existing rendering tests should pass unchanged. If any exist, a pixel-comparison check of a drawn stroke, both erase and normal, would confirm nothing moved.